ReviewTradeViewModel cannot be provided by the app's Hilt dependency injection. Screens therefore cannot obtain it the way they obtain the other trade, withdraw, profile and KYC view models. The file also depends on base-class, live-data, scope and action-type imports from packages with unclear names, which no longer line up with the rest of the trade module.

The review view model should be injectable like its siblings and built on the standard AndroidX lifecycle types. Its state fields must be reachable as plain fields from Java callers. Its error view state should be named CoreErrorState, the name the rest of the code expects.

Today ReviewTradeViewModel is a plain class with a five-argument constructor. It extends c0_2 from c2, builds its state holders from s_2 and u_2, and gets its coroutine scope for addInterestAccountUseCase from d_2.o(this) in app.support2. It also imports ActionItem from a bare trade package. These names say nothing about what they are. The neighbouring view models are all being moved onto @HiltViewModel with @Inject constructors and androidx lifecycle types, so this one is now the odd one out. It probably also cannot be requested through Hilt by its fragment.

The least disruptive fix is to annotate the class with @HiltViewModel, give it an @Inject constructor, and point the existing short names at the real types through import aliases. c0_2 becomes androidx ViewModel, and s_2 and u_2 both become MutableLiveData. That keeps the body unchanged instead of renaming every use. ActionItem becomes an alias for app.trade.TradeActionType, which is what the shared trade view model already imports. I considered renaming the usages outright, but aliasing keeps this change narrow and leaves room for a later cleanup. The scope argument becomes viewModelScope, which is what the lifecycle ViewModel base provides.

reviewTradeTransaction, mutableViewState and postTradeResult get @JvmField. Several of the other migrated view models do the same, probably because Java-side code (observers or bindings) reaches these as fields rather than through getters. For mutableViewState this means dropping `private`. The read-only viewState getter and its comment stay, but the backing field is now reachable from outside the class. That is a real loosening, and I want to check who writes to it. The ACH path currently calls setWantQuantity. The request model probably exposes wantQuantity as a Kotlin property, so I assign it with property syntax.

The error state class CoreErrorViewState is renamed CoreErrorState. Its equals check and toString text change with it, so equals still compares only `error` and toString now prints "CoreErrorState(error=...)". Everything that pattern-matches on the old name, such as the fragment's view-state handling, needs updating. I'll search the project for CoreErrorViewState.

Other things to confirm. The five use cases must all have Hilt bindings, or graph validation fails at build time. Any existing manual factory or module that constructs ReviewTradeViewModel by hand should be removed or changed so the view model is not created twice. The branch that creates an interest account only when hasTargetAccount is false keeps that condition. Only the scope it runs in changes. Aliasing two names to the same MutableLiveData is legal, but it is easy to misread later.

Tests should pin these down:
- A Hilt test confirms that ReviewTradeViewModel resolves and receives its use cases.
- With no target account, the interest-account use case is invoked with a container holding the lowercased currency code.
- On the ACH path with isInputUsd false, wantQuantity is set from targetAmount. With isInputUsd true, usdValue gets totalTradeValue.
- CoreErrorState keeps value equality on `error` and the new toString text.
- viewState reflects whatever is posted to mutableViewState.